The touch listener on `hlv_scroll2` tracks where a press starts and ends using two variables, `x` and `xx`. From those names it is hard to tell which one is the press point and which is the release point. I want the names to make the click-detection logic readable at a glance, with no change in behaviour.

The anonymous `View.OnTouchListener` on `hlv_scroll2` stores the x coordinate at `ACTION_DOWN` in a field `x`. At `ACTION_UP` it reads the current x into a local `xx`. If the two differ by less than 2 pixels, it treats the gesture as a tap and calls `resetShadow(x + scrollx)`. Both values are also logged. The logic works, but `x` and `xx` say nothing about their roles. A reader has to trace the switch to learn that one is the press position and the other is the release position. That is easy to confuse, since `resetShadow` deliberately takes the press point and not the release point.

This is a pure rename: the field becomes `downX` and the local becomes `upX`. Every use changes with it: the assignments, the two log calls, the `Math.abs` comparison and the `resetShadow` argument. The threshold of 2, the log tags and the addition of `scrollx` all stay exactly as they are. Both names are confined to this anonymous class, so nothing else in the file needs to change. A quick check should confirm that a tap still triggers `resetShadow` with the press coordinate plus `scrollx`, and that a drag does not.